The generated ButterKnife view bindings for the search screens look up their views through `c_2.c` in `butterknife.internal`. The name says nothing about what the helper does, and it is unclear whether it matches the ButterKnife runtime the app ships with. These bindings should use the library's standard required-view lookup, like any ordinary ButterKnife binding. They must keep the same ids, field descriptions and view classes. The app should then build against the stock library, and a missing or mistyped view should fail in the usual ButterKnife way.

In `MainWisdomSearchResultActivity$ViewHolderCase_ViewBinding`, the constructor assigns each holder field with `c_2.c(source, id, "field '…'", SomeView.class)`. The fields are the two release-date `EditText`s, the two add `LinearLayout`s, the six recycler views, and four `TextView`s. The arguments already have the shape of ButterKnife's typed required-view lookup: the root view, a resource id, a human-readable description of the target, and the expected class. Only the helper's name is unclear. I can't tell from this file alone what `c_2.c` does beyond that signature.

ButterKnife's runtime provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes exactly these four parameters. So the change is an import swap from `c_2` to `Utils` plus a renamed call on each line. The ids, description strings and classes stay exactly as they are. I prefer this to two other options. I could write a local wrapper that keeps the `c_2` name, but that preserves the unclear naming. I could drop to plain `findViewById` with casts, but that loses the library's descriptive failure and its typed cast. Sticking with the library call keeps these classes looking like normal generated bindings.

The class arguments need care, and I must not tidy them while I'm in here. As the comment in this file says, `rcvArea`, `rcvTrialLevel`, `rcvDocumentType` and `rcvReferType` are bound as `NoSRecycleView`, while `rcvReason` and `rcvCourtLevel` are plain `RecyclerView`. These have to keep matching both the layout elements and the holder's field types. In `JudgeSearchSecondaryActivity$ViewHolderCase_ViewBinding`, the same `rcvReason` and `rcvCourtLevel` ids are bound as `NoSRecycleView`. In `MainWisdomSearchResultActivity$ViewHolderLaw_ViewBinding`, the release and implementation date fields are `TextView`, not `EditText`. Those differences are per holder and per layout, so each file keeps its own classes. Several ids, such as `et_release_start_date`, `rcvArea`, `tv_reset` and `tv_submit`, recur across holders. That works because every lookup goes through that holder's own `source` view, and nothing about that changes.

The same `c_2` import and calls appear in the other `_ViewBinding` classes. These include the `ViewHolderLaw` and `ViewHolderCase` bindings for `JudgeSearchSecondaryActivity` and the `ViewHolderLaw` binding for `MainWisdomSearchResultActivity`. They all get the same mechanical treatment so the project uses a single lookup helper. I also need to look at the rest of each file, such as `unbind()` and any click-listener wiring, for other calls into `c_2`. Any other `c_2` members would need their own `Utils` counterparts, not a blind rename. Once nothing references `c_2` any more, I should search the whole project before deciding whether anything that declares it can go.

On behaviour, the lookup should stay the same for well-formed layouts: each field ends up holding the view with that id, cast to the given class. For a missing id or a type mismatch, ButterKnife's helper probably throws with a message built from the description string, for example "field 'rcvReason'". That is the main reason the description strings must stay byte-for-byte the same.

For tests, I'd inflate each holder's layout, construct the binding with that root, and assert every field is non-null and an instance of its declared class. That should include `RecyclerView` versus `NoSRecycleView` for `rcvReason` and `rcvCourtLevel` in this holder. A second check should bind against a root that lacks one of the ids and assert that it fails with a message naming the field. Binding two different holders whose layouts share ids should show that each picks up views only from its own root.